The mandate response type in the shared TPAP library now uses the name TPAPMandateResponse, capitalised like the acronym. The UPI feature code still refers to TpapMandateResponse, so it does not compile against the library. Every use in the feature needs to point at the current class name.

FetchAccountsAndCollect imports TpapMandateResponse from the sharedtpap mandate package and uses it as the type of its nullable `mandate` property. Many other UPI feature classes use the same name: autopay UI states, updaters, click and string callbacks, ProcessMandateResult and SubmitUpiRequest. The mandate model is probably now called TPAPMandateResponse, so each of these references fails to resolve.

I could add a typealias under the old name to limit how much changes. I would rather rename every import and type use, because an alias keeps two spellings of one type alive. This is a rename only, so nullability and behaviour stay the same. The Java MandateClickAction needs the same fix, though its parameter name `tpapMandateResponse` can stay. I still need to search the other modules for leftover references. A successful compile of the feature module is the main check, and the existing autopay and home tests should pass without edits.